Across the info-flow adapters, the two integer arguments of the `bindData` override carry inconsistent names. They appear as itemPosition/position, realPosition/position, section/viewType, column, layout_position, type, and so on. In several adapters the second name is misleading, since it is not a view type or column. The parameters should have one consistent naming, so readers can tell which value is the item's own position and which is the offset-total value passed by the parent adapter.

In this topic adapter, `bindData` receives `itemPosition` and `position`. The comment says the divider is hidden when the third argument is 0. That third argument also goes to the topic detail page as the "pai_new_topic_item_position" extra. The second argument, `itemPosition`, is what `requestToggleFollow` uses to refresh after the follow request. The names nearly invert what other adapters call `position`, which is how the old comment ended up distinguishing "itemPosition, not the one passed to the detail page". I am renaming the parameters to `position` and `offsetTotal` to match the convention I am applying to every `QfModuleAdapter.bindData` override.

This is purely a rename, so behaviour must stay the same. The divider check and the detail extra use `offsetTotal`. The follow toggle refresh uses `position`. I also update the comment so it names the new parameter. In the other adapters, inner locals that collide with the new name still need a look. The nearby-people adapter, for example, has an `Intent i` that shadows the old parameter. Since this is only a rename, I won't add a test, but I will check that it compiles and that the click extras, stat reports and divider visibility still receive the same argument they got before.